The series dashboard view holder for masterclass lessons no longer builds against the project's current APIs. The goal title lookup can now return null, the live-class click attributes expose their paid flag differently, the image loading extension and the analytics alias come from other places, and the lesson status triple can carry null strings. Please bring this view holder in line so the card renders and its analytics events (add-course tracking and the live class click) still send a non-null goal name, matching the rest of the app's dashboard cards.

Right now this view holder passes a `Triple<Int?, String, String>` status into `bindTitleAndTime`, `bindActionButton` and `bindLiveTags`. It fills a `ProductPageState` and a `ZaltetiaLiveClassClickedEventAttributes` straight from `GoalPassUtils.getGoalTitle(...)`, sets `this.paid = true` on the click attributes, loads the teacher image with a three-argument `loadImage(imgUrl, null, null)` from `extensions`, and imports `AnalyticsEvent` from `busevents`. Every one of those assumptions has moved under it, so the file fails to build.

The main cause is that `getGoalTitle` probably returns `String?` now. The neighbouring code already reflects this: the simple card holder, the enrolled test holder, the repo building `ViewMoreModel` entries and the video view model all coalesce the title to an empty string before handing it to analytics or models. I follow the same convention here with `.orEmpty()` on both `productState.productName` and `goalName`. I could use `!!` or skip the assignment when the title is null, but `!!` would crash a card click over a missing analytics label, and skipping would leave whatever default the field holds. An empty string keeps the event shape stable and matches what the other holders send.

The status triple's second and third components are probably produced as nullable strings now, so I widen the parameter type of the three bind helpers to `Triple<Int?, String?, String?>`, not force-unwrap at the call site. The logic in these helpers branches on `status.first` (0, 1 or 2), and I am not changing that. Still, anywhere the strings feed a `TextView` or a format call needs a look so a null doesn't print as "null". Assigning a `String?` to `text` just clears it, which is acceptable.

The other compile breaks are renames. The attributes class now exposes the flag as `isPaid`, which is what a Kotlin boolean property named `isPaid` looks like from Kotlin, so `this.paid = true` becomes `isPaid = true`. The image extension lives at `app.paging.loadImage` and has defaults for the extra parameters, so the plain `loadImage(imgUrl)` call keeps the same intent as passing two nulls. I need to confirm those defaults really are null, or at least equivalent. For the analytics import I alias `app.analytics.SkillExploreActivityAttributes` as `AnalyticsEvent` so the existing usages in this file keep their name. It is unclear why the type is called that, and before I rely on the alias I should check that the members used here exist on it.

The alias is only a stopgap in the sense that it avoids touching every usage. Renaming the usages would be cleaner, but it would enlarge this change without altering behaviour. The `ScaleType.FIT_END` line after the image load and the gradient-hiding branch stay as they are.

For tests, I want a case where `AppPrefs.getSelectedGoalId()` maps to no goal title. There, the `AddCourseTrackEvent` product name and the live class click event's goal name should both be empty strings, not null. A paid card click should produce an event with `isPaid` true along with the lesson id, name and series fields. Binding a lesson whose status triple carries null strings should not throw, and the live, upcoming and action-button visibility should still follow `status.first`.